The stub server's seed data has no chat cards from the venue (花園婚宴會館) in the bride's conversation with it: no request card, no answer to that request, no reservation card. Without them there is no way to test how those cards show their words and buttons. The seed should gain that conversation, including the venue's answer to her request, and the existing matchmaking and chat tests should keep passing against the richer seed.

For the new cards to be real, the venue probably has to answer the bride's matchmaking request 7001 in the seed, so that tapping "查看更多" then "查看需求" on the request card opens ViewMatchmakingDetailActivity. That gives 7001 a third answer. Today this detail test's helper waits until ll_matchmaking_detail_all_studio_list_main has exactly 2 children and checks the header reads "共有2間店家提供報價". With three answers the wait would either time out or stop early on a partly filled list, and the header check would fail. I could hang the venue's answer on a different request so this test stays untouched, but the request card should lead back to the request the bride actually posted. So I am changing the expectation to 3 in both the wait and the header text.

The lookup of "光影婚紗攝影" is by name, not by index, so a new answer landing anywhere in the list leaves it alone. The chat test that waited for a fixed 35 read messages between m9001 and 5003 breaks for the same reason. There I count the matching rows in the messages table instead, so adding more seed messages later will not break it again.